When a taxi ride ends and the driver confirms the "ride completed" dialog, the app wipes the saved ride and goes straight back to the main screen. The driver never sees the fare receipt that the end-ride request returned. Several error dialogs on the tracking screen also do nothing when dismissed: a missing booking id on slide, a failure restoring earlier ride data, or an unreadable server response. The driver is left on a screen with nothing to act on. Confirming the end should open the ride's receipt screen, and dismissing these errors should move the driver off the broken tracking state.

Today `showRideCompleteDialog(String response)` builds a non-cancelable `AlertBottonDialog`. Its OK lambda sets ride details to "NA", clears the booking polyline, starts `MainActivity` and finishes. The `response` argument, which is the end request's answer, is never used. So the receipt data reaches this method and is then dropped. The three error paths each pass an empty lambda to `showErrorDialoge`: the `getDataForPreviouslogic` catch, the slide with a null `modelTaxiRideInfo`, and `onApiParseException`. Tapping OK just closes the dialog and leaves the activity in whatever half-loaded state caused the error.

For the completion case, I want the OK action to open the final screen and hand it `response`, so the receipt is shown from what the server actually returned. The other option is to re-fetch the receipt on the final screen, but that adds a round trip for data we already hold. For the error cases, the OK action should probably leave the tracking screen instead of doing nothing.

I'll put these actions into listener classes under `app.listeners.taxitracking`. The activity already imports retry listeners from there, such as `TaxiArriveRetryListener` and `TaxiRideInfoRetryListener`, so the callbacks stay consistent with that pattern and out of the activity body. The completion listener takes the activity and the response string. The error listeners take the activity. I'm giving each error path its own class rather than sharing one, so each can diverge later if one of them needs different cleanup.

One thing to check carefully is the cleanup that the old completion lambda did. Resetting the ride details and polyline must still happen somewhere, either in the new listener or on the final screen. Otherwise a finished ride could be restored on the next launch. I also need to confirm how the final activity expects the receipt extra and that it parses `response` as the end request returns it. On a related note, the allotment screen now passes `ORDER_ID` alongside `SCRIPT` when it opens taxi tracking, because a drop change re-reads it. The tracking side should tolerate that extra being present.

The test should drive a full ride: arrive, enter a wrong OTP and then the right one, start, end with tolls, confirm the completion dialog. It should then assert that the next started activity is the final screen and that it carries the receipt from the end response, not that it lands on `MainActivity`. For the error paths, it's worth checking that confirming the no-booking-id dialog actually takes the driver off the tracking screen.